The game detail screen's language line shows the raw language value stored for a game instead of a readable name. For a Chinese-language game it should read "语言 : 中文". Players need to see which language a game uses in a form they understand.

The detail panel fills languageLabel with String.format("语言 : %s", ...) fed by gameInfoModel.getLanguage(). That getter probably returns a stored code or id, not display text. The version and category labels next to it already show readable values, so the language line is the odd one out. The fix is to format from getLanguageName() instead. I am not mapping codes to names inside the panel; the model is the better home for that lookup, and other screens can reuse it. I still need to check what getLanguageName() returns when the language is missing or unknown, so the label does not show "null".

In HallListsTest, the case that opens GameDetailScene from the category list already checks title, category, version and description texts. I'll add "语言 : 中文" to that containsAll check. That way the test confirms the rendered label carries the readable name for the sample game, not the raw value.